The stock tests do not really exercise the statement the way a user does. To open a saved line for editing they set the selected stock number directly, so the search and the row click in the statement are never tried. The delete test expects the row to disappear, but a deleted stock line should stay in the table, marked closed. Nothing covers the view's actions that close every line of zero quantity or every long-expired line, or a delete attempted after the batch is cleared. These paths should be tested as users drive them.

Today the `edit()` helper in the stock test writes the stock number of the saved line straight into `StockStatementTable.rowselt`, then starts a `Stock` form and presses the edit button. That skips the part a user relies on: typing in the search box, viewing the statement and clicking a row. If the search, the table fill or the row-click handler stopped working, the edit and delete tests would still pass. The delete test also ends by asserting that the line's `qty` is gone. That is the wrong expectation: a deleted stock line should be kept and closed, not removed.

I want `edit()` to go through the screen. It types "StkTest" into `txtStkSearch`, calls `viewClick()`, and takes the Swing `JTable` behind the statement table. It selects row 0 and calls `mouseClicked` on each of the table's mouse listeners, which is what a click would trigger. Only then does it press `btnStkEdit`. I could build a real `java.awt.event.MouseEvent` instead, but the listeners probably read the selection from the table rather than from the event, so passing null is enough. This does need a look, because a listener that reads the event would fail on null. Row 0 is only the right row because each test saves a single "StkTest" line before editing, so the search finds exactly that one.

The delete test then asserts that `ss_flag_id` of the line is 3 after the second press of the edit button answered "Yes", with the message "the line is closed". That pins the closing behaviour rather than physical removal.

A new display-tagged test covers the view's bulk actions. It saves a line with quantity 0 through the form and inserts an ordinary line of quantity 5 that expired on 2020-01-01, with flag 0. It opens the part of the view that holds those actions through `rectEditOnMouseClickedAtShown`, answers "Yes" and presses `btnDeleteZero`. The zero-quantity line must then carry flag 1, and the expired line must still carry 0, so the action touches only lines of no quantity. After another "Yes", `btnDeleteExpiry` must set the expired line to 1. Checking the expired line between the two steps is what keeps the two actions apart. One open question is whether the form really accepts a quantity of 0; the test assumes it does, since it reads the flag of that line afterwards.

The second new test edits a saved line, clears `txtStkBatch` and presses the edit button again without queuing any dialog answer. The flag must stay 0. I leave it untagged, since I expect the form to refuse before asking for confirmation. If it does ask, the missing answer should still leave the line alone.

Alongside this, the import of `StockStatementTable` goes, `JTable` and `java.awt.event.MouseListener` come in, and the `Dialogs` import moves into order. The class comment now describes the picking, closing and view actions. The other screen tests move the same way, toward confirmed edits and deletes driven through the screen, so this file follows that pattern.